In the small-ball class, and in similar sprite-loading code elsewhere, several methods first store a value in a throwaway local and then use it once. Examples are checkAngle, checkPower, the random-range helper and the tile-size rounding. The code should read more directly, with behaviour unchanged.

checkAngle stores 75 in C_Angle and returns it, and checkPower does the same with 40 in pow. The random helper computes Sno as Start plus the absolute random value modulo (Range − Start), then returns Sno. When loading the gift image, TempX and TempY are rounded down to multiples of MaxCol and MaxRow by holding the remainder in Tempx1 and Tempy1 before subtracting it. None of these temporaries is used more than once, so each can be folded into the expression that uses it. The results stay identical. Operator precedence keeps `TempX - TempX % MaxCol` meaning the same as before, and the `!= 0` guards and the later scaling by MaxCol stay as they are.

The same remainder pattern shows up in the arrow class and in resetValue, so I'm folding it there as well to keep things consistent. This is purely cosmetic, so existing behaviour checks are enough: the returned angle and power, image sizes for the given screen dimensions, and random values staying within range.